The wallet screen's fragment code is full of redundant casts that lint and the IDE flag as warnings. It casts the result of findViewById to LinearLayout, and it casts the host activity to AppCompatActivity every time it opens another screen. The cleanup already done in other fragments, such as the profile, star games and withdrawal screens, should cover this one too. Behaviour must not change. That means the same navigation targets, tags and back-stack entries, and the same bottom bar hidden on entry, with less noise and no import left unused.

In onCreateView, this fragment looks up rel2 on the host activity, casts it explicitly to LinearLayout and hides it. In the click handler, for llMethod, cvGPay, cvPayTm and cvPhonePay, and again in checktrafer and in the addbtn listener, it builds a FragmentTransaction by casting getActivity() to AppCompatActivity and calling getSupportFragmentManager(). Each branch then replaces R.id.fragment_container with a new fragment under a tag, passes a Bundle where needed, adds to the back stack and commits.

Both kinds of cast are redundant. findViewById is generic, so assigning its result to a LinearLayout already infers the type, and the explicit cast only repeats it. WalletFragment extends BaseFragment. That is probably an androidx Fragment, given the androidx imports and the support FragmentTransaction in use. If so, getActivity() returns a FragmentActivity, which declares getSupportFragmentManager() itself. The AppCompatActivity cast therefore adds nothing the call needs. Once every one of those casts is gone, the AppCompatActivity import has no users and should go as well. The other androidx.appcompat.widget imports stay because the file still uses those widgets.

There are two alternatives, and I am not taking either here. One is switching to requireActivity(). The other is switching to getParentFragmentManager(), or a similar fragment-level accessor, instead of reaching through the activity. Both are arguably better style, but both change behaviour. requireActivity() turns a null activity into an IllegalStateException instead of a NullPointerException. A different manager could change which back stack the transactions land on. The intent is a purely mechanical cleanup that matches what is happening in WithdrawlFragment, StarGamesFragment and ProfileFragment. So I only drop the casts and keep the same calls on the same objects.

The edge cases are about what the casts used to enforce. With the generic findViewById, a rel2 that is not a LinearLayout still fails with a ClassCastException at the assignment, because the compiler inserts the cast. A missing rel2 still gives a NullPointerException on setVisibility. The comments in the other fragments about the host layout having to contain rel2 as a LinearLayout remain true. The AppCompatActivity cast is different: it used to throw if the host were only a FragmentActivity, and now it will not. That only loosens a requirement and does not change anything for the existing host, which is probably an AppCompatActivity anyway. Nothing changes about getActivity() possibly returning null in a late click callback. That risk was there before and stays.

Nothing else in this file needs to change to compile. I should still check that BaseFragment really extends the androidx Fragment and not the framework one, because the cast-free getSupportFragmentManager() call depends on that. I should also check whether other fragments still carry the same AppCompatActivity cast pattern, so the cleanup is consistent across the project.

There is little to unit test in a cast removal. The meaningful checks are that the module compiles with no new warnings and that the redundant-cast and unused-import lint findings for this file disappear. A quick UI or instrumented check should show that opening the wallet still hides the bottom bar. Tapping the method row, each of the three UPI cards, the add button and the transfer path should still push WithdrawMethodFragment, AddupiFragment with the right upitype, or TransferpointFragment under their existing tags. Pressing back should still return to the wallet.